When a feed ad's asset finishes caching, the wrong branch runs in the cache listener. A successful download is logged as an error and handled like a failure, and a failed one is treated as ready. Cache results should drive the matching path, so feed ads become ready only when their assets are actually cached.

In FeedAdLoader, CacheCallback implements ResourceCache.CacheListener, but the method bodies are attached to the wrong callbacks. onSuccess builds a message from the url and logs it through AppLog.error, which is failure handling. onFailure logs at debug level and then checks whether the url matches adInfo.getAssetImageUrl(), which is the readiness path. So every cache result produces the opposite outcome. The fix is to swap the method signatures so each body runs under the right callback. I am not rewriting the bodies or adding a flag to invert behaviour. The interstitial and reward video loaders have the same inversion and get the same swap. The reward video one also needs a readiness check once its screenshots are in place.

I also need to look through the rest of the feed callback bodies to confirm no state relies on the old pairing. This includes the parts that check against adInfo and probably post errors or set a ready state. A test should feed the listener a success for the image url and assert the ad reaches its ready or loaded handling without an error log. It should also assert that a failure for the image url leads to the error path, and check what happens when adInfo is null.